The back arrow in the default action bar that screens get does nothing when tapped. On screens like the new edit-profile-field screen, a user expects that arrow to close the screen the same way the system back button does. It should go back.

ActionBarView inflates `layout_actionbar` in onFinishInflate when no child was given in XML. That layout has a back button, `btnBack`, but nothing here attaches a listener to it, so tapping it has no effect. Screens that now rely on this bar, such as the edit-field screen reached from the profile info rows, need that button to work. The activity's own bar is supplied as a child, so it never enters this branch and is unaffected.

I wire the click inside the same `childCount == 0` branch, so only the default bar gets the behaviour. The click calls `onBackPressed()` on the context cast to Activity. I use a safe cast because the view's context could be a wrapper rather than an Activity, and then the tap just does nothing rather than crashing. Going through onBackPressed, rather than calling finish or popping the nav controller directly, probably lets the normal back handling decide what happens. A test should check that a tap on the default bar's back button triggers back navigation.